The home screen's row adapter gives its constructor properties names that don't say what they are. The list of home rows is called `articles`, and collaborators like the focus manager, rendering budget, favourites provider and click callback have names such as `premuto`, `subFocus`, `pagamenti` and `sopraBuffer`. Readers of the adapter and of the home tests misread them easily. The properties should be named after what they hold, with behaviour unchanged.

`RowAdapter` takes a list of `HomeRiga` under the name `articles`. That list is what `getItemCount`, `getItemId` and `bindRow` read, and what `HomeActivity` swaps in after diffing with `RowDiffCallback`. The other properties are just as opaque. `premuto` is a `RowFocusManager`, `subFocus` is a `RenderingBudget`, `pagamenti` is a `HomeTask` and `sopraBuffer` is a `HomeCallback`. I'll rename them to `rows`, `focusManager`, `budget`, `favoritesProvider` and `onItemClick`. I'll also give the local `h` in `onBindViewHolder` the name `rowHolder`. Wrapping the list behind a new accessor would add indirection for no gain, so a straight rename is enough.

Because these are public Kotlin properties, every caller has to move with the change. That covers `HomeActivity` (the `articles` comparison, the assignment, and `premuto.pruneStale()`), `HomeTask`'s row-size mapping, and `ActionClickListener`'s favourites notify. The tests change too: `RiordinaTest` reads `rowsAdapter.rows`, and the Java `HomeTest` now calls the generated `getRows()` instead of `getArticles()` in its wait and lookup loops. The test assertions stay as they are, still checking at least two rows, three featured items, and the favourites row led by the chosen key. A leftover `getArticles` anywhere would fail to compile, so the build itself catches anything I miss.